The shared extension in pl.garrofen.feature.common.model that turns an Rx call into a LiveData of FetchState is named `fetchInto`. That name hides what it returns, so call sites read oddly. It should be renamed to something that says it yields a fetch state. Every provider should use the new name.

Today each provider builds a repository call, maps the network model to a UI model, and ends the chain with `fetchInto(compositeDisposable)`. In ChooseADeliveryAddressProvider, for example, `getDeliveryAddresses()` is declared to return `LiveData<FetchState<List<UiChooseADeliveryAddressItem>>>`. The name `fetchInto` reads as if the result is pushed into the disposable. In fact the disposable is only where the subscription is tracked, and the real output is the FetchState LiveData. I'll rename the extension to `toFetchState`, which fits Kotlin's `toX` convention for conversions.

This is a rename only. The receiver, the `compositeDisposable` argument and the return type stay the same, and so does each provider's `dispose()`. I won't leave a deprecated alias behind, so every caller has to move at once. That includes ChooseADiet, AddDietOwner, ChooseCaloric, OrderSummary and whatever else imports `fetchInto`, plus the definition itself, which probably still needs a look. Any existing tests that call the extension by name need updating too. There is nothing new to test; it is enough that the build compiles and the provider tests still pass.